The live TV channel list adapter is hard to read and maintain. Its image-loading calls use single-letter method names such as b, d and a, so it is unclear what each step does. The restriction overlay is fetched by a raw numeric resource id. The code should read plainly, with named image-loading steps and a named drawable resource, while each channel row looks and behaves exactly as it does now. The same clean-up is wanted across the other adapters, activities and fragments that share these patterns.

In onBindViewHolder, every channel gets its status and overlay through Channel.Companion.setChannelStatus. The overlay drawable comes from ContextCompat.a(context, 2131231260). When programmeLiveNow() returns a show, two Glide chains run on glideRequests, one for the logo and one for the thumbnail. They are written as b(...), d(), a(int), b(transition options), a(view). Nothing is broken at runtime. The problem is that nobody can tell what these calls mean, and a bare integer resource id breaks silently if resources are regenerated.

I work out each call's meaning from its argument types and from sibling code. ProgrammesAdapter already mixes load, transition and into with d() and a()/b(). The mapping is: b with a URL is load, d() is fitCenter, a with a drawable id is placeholder, b with a drawable id is error, b with DrawableTransitionOptions is transition, and a with an ImageView is into. ContextCompat.a becomes getDrawable. The integer needs a named R.drawable entry. I believe it is bg_restriction_overlay, but I must confirm that against the generated resources before relying on it.

The logo chain calls fitCenter twice. I keep both calls rather than tidying them, so this stays a pure rename with no change in behaviour. The order of placeholder, error, fitCenter and transition stays the same in both chains. The same renaming is probably needed in RecordingsAdapter (where c() reads as centerCrop), SearchActivity, ProgrammesAdapter and the detail fragments.

The minimum check is that everything compiles against the real Glide API. On a device, I want to see four things. The logo shows ic_channel_placeholder while loading. The thumbnail falls back to poster_slider_default on error. Both cross-fade in. The restriction overlay is still the same drawable as before.